The doc comment on AccessibilityServiceType misleads readers. It says the enum holds a number that callers set and read, and it trails off into a partial list of constants. It should say plainly what the enum offers: the type names callers use, a number nobody assigns, and no promise about values or order.

Today the enum's Javadoc says it "holds number as its callers set and read them" and then lists a few constants before ending in an ellipsis. That gives the wrong idea. As far as I can tell, nothing assigns the number field, so no caller can depend on a meaningful value. The constant list adds nothing the declarations don't already say, and cutting it off suggests a complete set that isn't there. I'll rewrite the comment. The enum is a set of type names the callers refer to, and it carries a number field that stays unset. Neither the numeric values nor the ordering should be relied on.

I'm fixing only the documentation rather than filling in numbers, because I have no grounded values to assign, and made-up ones would mislead more than the old comment does. This fits the nearby AccessibilityUtil work. There, getManager now returns the system AccessibilityManager through getSystemService, while isEnabled and announce still throw. Its comment changes so that it describes what is actually implemented, and this comment should be just as honest. The change affects nothing at runtime, so no behaviour test is needed. I should still check that the constants callers name are unchanged.